Optional positional arguments in the argument parser misbehave when fewer arguments are given than there are optional fields, or when the trailing optional field is a primitive array such as int[]. A short command line should leave unfilled optionals unset, and primitive arrays should fill correctly.

Today, once positionals run out, the parser sets currentOptionalParam whenever it is non-null, even if it collected nothing. With one argument given to a class whose optional fields are a String and an int[], the array ends up set from an empty list instead of staying null. The array conversion is a second problem: it casts Array.newInstance to Object[], which cannot hold an int[], and assigns by index. I plan to guard the final set on varArgValues being non-empty, because only the last optional collects values and fewer args should leave it unset. I will also build the array through java.lang.reflect.Array.set on a plain Object, which handles primitive and object component types alike.

While in the exit path, I am making it print the message only when it is non-null. The new test class Optional, with first and numbers, should pin two things. Passing "a" alone fills first and leaves numbers null. Passing "a", "1", "2" yields {1, 2}.